The monitoring request object is driven through inconsistent method names across ad code paths. Starting is called begin/init, and the outcome is setResult/setFinished/setSuccessful/setEnabled. Callers should use one vocabulary for starting a request and recording its success, so the reporting code reads consistently.

In AppStateObserver, flush() calls this.recorder.begin() when MonitoringFlags.V3_ENABLED is on. onStart() and the failure path mark the Request with setResult(true) or setResult(false) before handing it to the tracker. Elsewhere the same concept has other names: AdapterFactory calls init(), and the load callbacks use setFinished, setSuccessful or setEnabled. AdapterInitCallback already uses setSuccess. I am settling on start() for beginning a request and setSuccess(boolean) for the outcome. This matches the existing setSuccess callers and means no new name is invented.

This file only needs the three call sites renamed. The flag checks and tracker calls stay as they are. The sibling files change alongside it: callers that log via getEvent() switch to build(). I still need to check that no other caller uses the old names. A compile of the whole module should confirm that, since any leftover old name fails to build. A test should check that onStart records a successful request and the failure path records an unsuccessful one.